A player without rights who runs /gm gets two denial responses: a "Keine Rechte!" title with an anvil sound, and also the chat no-permission message with a second anvil sound. The shortcut commands like /gmc can show the title as well. Each gamemode command should give exactly one clear denial, so players are not spammed with duplicate feedback.

Right now the handler has two separate permission blocks. The first one's else branch sends the "Keine Rechte!" title and an anvil sound. It does not check which command was run, so it fires for any command that fails that first check. The second block guards the shortcuts (gmc, gma and the rest) behind skypvp.gm. Its else branch sends main.noPerms and another anvil sound, and it also runs for /gm. So a player lacking both permissions gets both replies. The existing comments even note this.

Instead of merging the blocks or returning early, I'll tie each denial to its command. The first else only fires when the command name is "gm". The second else fires only when the name is not "gm". That keeps the allowed paths exactly as they are, and each command now has one denial style: a title for /gm, chat for the shortcuts. An edge case is a player who has skypvp.gm but not the first permission. Running /gmc should no longer show a stray title. I'll reword the comment and drop the one describing the double reply. A test should check that /gm without rights gives only the title, and that /gmc without skypvp.gm gives only main.noPerms.